In the player's chapter list, pressing Down on the last video crashes or misbehaves when the final chapter has no videos. Focus should simply stay on the current item. Without this, users can hit a dead end or an error while navigating the chapter list with a remote.

In MyPlayerActivity's Down-key handling for the chapter list, the code moves focus to the child at position + 1 if that child is focusable. Otherwise it assumes position + 2 exists and requests focus there. The skip-by-two presumably exists to jump over a non-focusable chapter header. When that header is the last entry, as with an empty final chapter, there is no child at position + 2. getChildAt probably returns null, and calling requestFocus on it throws. I will guard the fallback with position + 2 < chapterItems.size(). When the guard fails, nothing happens and focus stays where it is. That is the natural behaviour at the end of a list, and it is simpler than searching further ahead for some other focusable item.

The test uses courseware whose chapter list has three children and whose last chapter has no videos. It focuses child 1 and dispatches KEYCODE_DPAD_DOWN. It then asserts that child 1 still has focus. After that comes the existing Back step and the check on the study record.